On the Covid antigen test screen, once a visit has been loaded, every later tap ignores the visit number typed in and keeps using the first visit. A user who corrects a typo or moves on to another visit gets the wrong visit's details. Entering a different number should load that visit.

Right now GetCovidAgTestFragment calls visitDetailsViewModel.getVisitDetailsInBackground only when covidAgViewModel.visitDetail is null. After the first successful load, the stored visit is reused forever and vstNumber is never read again. The only reason for that check is to avoid refetching, and it skips fetches that are actually needed. I still want to skip the fetch when the stored visit already matches, so I will compare it against the typed number and not always refetch. Since vstNumber is text and VISITNUMBER probably is not, I convert through toLong and then toString so the forms line up. A null visit still gives a mismatch, which keeps the first-load path as it is.

Edge case: leading zeros in the input will not match, so that just refetches, which is harmless. I need to check that the success path overwrites visitDetail. A test should enter one number, then a different one, and confirm the second visit is fetched and shown, and that the same number again does not trigger a refetch.